In the house picture editor, the text-marking tool does nothing useful. After choosing "标注文字", tapping the picture places no text sign, so users cannot label things like sockets on a photo. A tap in text mode should drop a sign at that spot. The typed text should be saved with the picture's marks and survive a reload.

Today the gesture listener's onSingleTapUp only treats taps as selections in modes 1 and 4, and a tap on empty space resets the mode. Mode 3, the text mode, has no tap handling at all, so nothing creates a text model. The commit button then has nothing to fill. The fix is to handle a tap in mode 3 by calling the view's setDragTextModel with the tap's coordinates, before the existing selection logic runs. I prefer that over a fixed default position because the user expects the label where they tapped. Whether the later reset branch still fires in mode 3 and undoes the placement needs a look.

The test extends the existing edit flow. After the line edits it picks ll_mark_text and sends a down/up pair at one point in the image view so the gesture detector sees a single tap. It types "插座" into et_pic_text_input and commits. After saving, it checks that textSignArray's first entry read back from descFile carries that text, which covers placement and persistence together.